Error toasts on the equipment screens show the server's `erro_desc` message wrapped in literal double quotes, and possibly with characters escaped. Users should see the plain message text, and the tests should check the exact wording so this cannot come back unnoticed.

The GenieAcs callbacks (consultar, reiniciar, alterar Wi‑Fi) build the error toast from `jsonObject.get("erro_desc").toString()`. On a Gson element, `toString()` serializes it as JSON, so a string primitive comes back with surrounding quotes and any escaping. The current tests use `contains(...)` on the latest toast text, so they pass despite the quotes. I will switch every one of those toast calls to `getAsString()`, which returns the raw string value. All four places in the three callbacks need the same edit, including both branches in `GenieAcsConsultarCallback`.

The tests should stop using substring matching. They should assert equality against the full text: "Nenhum equipamento encontrado para o cliente" for a client with no equipment, and "Informe o SSID" on the Wi‑Fi save error. That way any stray quoting fails immediately. One edge case still needs a look: if the server ever sends `erro_desc` as JSON null, `getAsString()` behaves differently from `toString()`. That path should be checked separately.